The share screen's link-sharing paths no longer line up with the app's share component. The component has been reworked so that everything goes through one general share entry point, and other screens such as the change-face screen already use it. The web-page share call that PluginShareActivity still uses for WeChat session, WeChat timeline, QQ, Qzone and Sina keeps this screen on the old API. That blocks the rework from building cleanly. Each platform should keep sharing the same title, description, link (or the default link) and icon (or the chosen image) as before.

PluginShareActivity has a helper for each platform. For WeChat session, timeline, QQ and Qzone there is a branch. If a local image is being shared, it calls the image share method with shareImagePath. Otherwise it calls shareWebPage on the component from JcnApplication.getApp().initComponent(this). shareToSina has no branch and always does the web-page share. Every web-page call passes shareTitle and shareDesc. For the link it passes shareUrl, falling back to DEFAULT_SHARE_URL when that is empty. For the picture it passes shareImagePath, falling back to shareUrlIcon when that is empty. The last argument is mShareListener.

The share layer is being consolidated. Elsewhere ShareManager is giving way to ShareHelper and its nested SharePlatform, and callbacks move to a share2 package. The change-face activity now calls initComponent(this).share(...) with a title, text, link, image path and listener. That is the same argument shape these calls already use. So the component's general share method seems to be the entry point that takes this argument set. shareWebPage is probably going away, or no longer matches. I still need to check that share's signature there has the same parameter order. It must have title, description, url, image, and then listener.

I could add a shareWebPage wrapper back onto the component to keep this file as it is. But that goes against the direction of the other call sites. I would rather rename the five calls and leave the arguments exactly as they are. The empty-string fallbacks to DEFAULT_SHARE_URL and shareUrlIcon stay, and so does the image-only branch. One thing to confirm is whether share picks web-page versus text behaviour from the arguments. When shareUrl is empty it falls back to DEFAULT_SHARE_URL, so a non-empty link is always passed. Qzone is worth a check too, because the change-face screen passes an empty link for Qzone, while this screen never does. I also need to check whether the image-share calls in the if branches still resolve under the new component. They aren't part of this edit.

As a test, for each of the five platforms, share with a link and an image and check that the component gets the given title, description, url and image path. Share with an empty url and an empty image path and check that DEFAULT_SHARE_URL and shareUrlIcon are used instead. Also check that mShareListener gets the result. For the platforms with an image branch, check that a local-image share still goes down the image path and not the general share.